Scrolling the graph fully back to its left edge does not update the selected slot, so the first position can never be picked. Separately, after the graph fragment is destroyed, a shared static image still points at that fragment's image and outlives it. Both should be fixed.

The scroll listener on fl_mhs only acts when scrollX is strictly greater than zero and less than myviewpage_draw.getWidth(). Scrolling all the way left reports scrollX of exactly 0, which the check rejects, so the slot computation never runs for the first position. Relaxing the lower bound to scrollX >= 0 lets 0 through. The rounding logic divides by myviewpage_draw.getSize(), so 0 yields slot 0 with remainder 0 and rounds down, which is correct. The upper bound stays exclusive. A test should scroll to 0 and check that the first slot is selected, and also check a value just under the width.

MyView.image is static and gets set from this fragment's image, so it can outlive the fragment and keep the image alive. In onDestroy I clear it, but only when it still refers to this fragment's image. If another GraphFragment has already replaced it, that instance's reference must survive, which is why I compare references and do not null it unconditionally. I still need to check whether other code reads MyView.image after destruction and copes with null.